When the domain users list is reloaded, the reset should clear the list and return the paging adapter to its first state, then redraw. It should do this through the adapter's current API: its load state, logger and change notification. Only then will the incoming first page show up cleanly.

Today ResetInfiniteScroller handles a Reload action in a few steps. It sets scroller.lastPosition to -1 and adapter.currentPage to 1. It clears both items and pendingRequests, logs through logger.debug, and then calls adapter.refresh(false). The adapter and scroller now expose a different surface. The onPause reset in DomainUsersFragment already uses loadState, items.clear(), notifyDataSetChanged() and logger.logDebug, and LoadStateReducer works from adapter.loadState. So this reset should match that same shape: lastVisible = -1, loadState = 1, clear the items, log "InfiniteAdapter -> RESET", then notifyDataSetChanged().

I'm not keeping a pending-request clear or a refresh call. Resetting the load state to 1 puts the adapter back in its first state, and the notification redraws the now-empty list before the new page arrives. I still need to check that whatever triggers the next page load doesn't depend on the dropped refresh call. A test should check that after a Reload the items are empty, loadState is 1, lastVisible is -1, and observers get a data-set change.